The URL sets that the CardDAV client fills during sync have swapped, misleading names. Items the server reports as gone (404) land in "updated", and changed items land in "deleted". The names and public accessors should say what each set really holds, so callers stop misreading sync results.

Right now `ItemChangeHandler` adds a URL to `owner.updatedUrls` when the response status is 404, which means the item was removed. On a 200 with a non-empty sync token it adds the URL to `owner.deletedUrls`, which means the card changed. Without a sync token the URL goes to `receivedUrls`. The sync log line in `CardDavClient` already reports `updatedUrls.size()` as "deletes", and the comment in the handler repeats the wrong name. The data flow is correct; only the labels are inverted.

I could swap which set each status feeds, but `VCardSource` builds adapters with code 3 from `getDeletedUrls` and code 4 from `getUpdatedUrls`, so that would change behaviour. A pure rename to `removedUrls`/`changedUrls` keeps every adapter code and the apply order the same. I have to update the fields, the clears in the sync paths and `reset`, the log line, the accessors, which become `getRemovedUrls` and `getChangedUrls`, `VCardSource` and its comment. Any other caller of the old public getters probably needs a look too. A test should pin down three cases: a 404 lands in the removed set, a 200 with a sync token lands in changed, and a 200 without one lands in received.